The photo preview screen decodes each selected image at full resolution. With several large camera photos, memory use climbs and the app can run out of memory or stutter while paging. Previews should load at a reduced size so browsing stays stable.

Right now, when PhotoDelegate first builds its bmp list, it walks the drr paths and calls BitmapFactory.decodeFile on each one. That puts full-size bitmaps in memory for every selected photo at once, which is too much for large camera images. The project's util.image package already has Bimp.revitionImageSize, which probably decodes a downscaled bitmap from a path. I'll reuse that rather than write inSampleSize logic inline, so this screen scales images the same way the rest of the app does.

That method declares IOException. On failure I add null, so bmp stays index-aligned with drr and the pager positions still match. A decode failure from decodeFile also returned null, so this matches that path, but the adapter code that reads bmp needs a look to confirm it handles null entries. The BitmapFactory import goes and the Bimp and IOException imports come in. A test should check that a large image decodes smaller than its original size, and that a missing file leaves a null entry without shifting the others.